In `RaceRepository`, `fetchRemoteRaces` declares a return type that does not match the session summaries the app builds from server data. The repository should hand callers the domain summary of a session (its id plus the per-driver results) so the project builds and screens get usable results.

`fetchRemoteRaces(context, raceType, force)` promises a `List<RaceSummaryDomainModel>`, but that type is not imported in this package. It also does not match the mapping for session results. `RaceStepSummaryNetworkModel.toDomain()` in `app.network` produces a `RaceStepSummaryModel` carrying the id and a list of results with name, team, country code, tags, laps and time. The cleanest fix is to declare the real domain type in the signature and import it. I don't want an extra conversion layer to a second, near-identical summary type. The comment says any exception is logged and swallowed, so callers get an empty list instead of an error. That contract stays as it is.

Every caller of `fetchRemoteRaces` still needs a look to confirm it expects the step-summary shape. The widget loader already moves to the database `toDomain()` mappers in place of a call whose name is unclear, so this is part of the same tidy-up. A test should pin down two things. First, a successful fetch maps the id and each result field through unchanged and in order. Second, a failing service call returns an empty list and does not throw.